The ad facade classes, splash among them, pick their slot type through an enum called `k` with a field `a`, so calls read like `k.SPLASHAD.a`. Nobody reading the facades can tell what those mean. Slot types should be named for what they are, so the facade code explains itself and is easier to maintain, while every ad type keeps the same slot code and behaviour.

Each facade method in the splash ad passes `k.SPLASHAD.a` into the `EAAdvertBase` helpers. That covers `load` going to `loadAdvertWithListener`, `loadAndShow` going to `loadAndShowAdvert`, and `showAd`, which goes through `.intValue()`. The constant name tells the reader what it is, but the enum `k` and its field `a` say nothing. I'm renaming the enum to `AdSlotType` and the field to `code`. The package stays the same, so only the import and the references change. The value passed is the same constant, so slot codes, listener wiring, null native configs and the try/catch blocks all stay as they are. A wrapper or a new set of int constants would have left two names for one thing, so I'm not doing that.

The rename reaches every facade: reward video, interstitial, full-screen, feed, banner and self-native express. The enum's own declaration changes too, along with anything else that imports `k` or reads `.a`, which still needs a search. `.a` is a very common field name, so I'll only change reads of the slot enum. For tests, it's enough to check that each facade still compiles and that `AdSlotType.SPLASHAD.code` equals the old value. That includes the `intValue()` path in `showAd`.